The REST helper classes are full of casts that do nothing. Fields on MessageObject and results of JsonUtil.objectFromJson get cast to types they already have. This clutters the code and draws redundant-cast warnings. Clean these up in PraisedRest and its sibling Rest classes without changing behaviour.

In doPraiseOfProduct, num0 is cast to Integer before it is stored in an int. jsonObject.getJSONObject("obj") is cast to org.json.JSONObject, which it already returns. JsonUtil.objectFromJson(c, praiseDict) is cast to Praised. The sibling classes have the same pattern: casts on str0/str1 to String, and casts on objectFromJson results to Styles, StoreUsers, UserMessages and Store. That suggests objectFromJson is probably generic over its Class<T> argument and returns T. The str fields are probably declared String. I should confirm both before dropping any cast, because removing a cast the compiler actually needs would break the build.

If num0 is an Integer, assigning it to an int still auto-unboxes. A null would still throw, just as the explicit cast did, so behaviour is identical. I won't touch the status check or resultCode handling. The useful test is simply that everything compiles cleanly and the existing praise and store flows behave exactly as before.